ListPopup, the launcher's list menu popup, still takes the project's own MenuHolder for its menu and keys its animator map on PropertyAnimator. The rest of the menu code is moving to AppCompat's MenuBuilder and ViewPropertyAnimatorCompat. ListPopup should accept and hold an AppCompat menu and use the compat animator type, so it stays consistent with the other popups and shares the same animator map.

Today ListPopup's constructor takes a MenuHolder and stores it in the final menu field. In the show path, it reads ViewProps.animators into a WeakHashMap of View to PropertyAnimator. ViewProps.animators is now declared as a WeakHashMap of View to ViewPropertyAnimatorCompat, so the old local type no longer compiles. The other popup classes, DropdownPopup and PopupMenuBase, already take a MenuBuilder. The simplest fix is to swap both types to the AppCompat ones: MenuBuilder for the constructor parameter and the field, and ViewPropertyAnimatorCompat for the map's value type. The gravity masking and offset logic can stay exactly as it is.

I considered wrapping MenuBuilder in the old MenuHolder, but that would keep two menu types alive for no gain. Every caller that builds a ListPopup still needs a look, because each one now has to pass a MenuBuilder. Anything in ListPopup that called MenuHolder-specific methods on menu needs checking as well. A test should build a ListPopup with a MenuBuilder and confirm it compiles and shows with right-gravity offsets unchanged.